TaskRunnable is hard to read and review because of noise and magic numbers. Several constructors and switch cases declare an unused local `Map map = Collections.EMPTY_MAP`. Log-level checks pass raw integers such as 3 and 5. The focus-and-metering path builds its AF trigger request with bare 1s for the AF trigger, AE mode and AF mode. Local names like future, future2, future3, rectangles and bundle say nothing about what they hold. Please make this class self-describing, with no change in behaviour, so that readers can check the camera and logging logic without looking up numeric codes.

Right now TaskRunnable dispatches on `kind`. Its constructors for kinds 1 and 3, and the matching cases in run(), each assign `Collections.EMPTY_MAP` to a local `map` that nothing reads. The Recorder, VideoEncoderSession, encoder and SurfaceViewImpl paths call `LogGate.isLoggable(tag, 5)` or `LogGate.isLoggable(tag, 3)` and discard the result. The focus path cancels the existing auto-cancel and timeout futures, converts the AF/AE/AWB rectangle lists to arrays and stores them on the FocusController. If there are AF rectangles and the controller is still active, it sends a capture request with CONTROL_AF_TRIGGER set to 1 and CONTROL_AE_MODE set to `supportedAeMode(characteristics, 1)`. It then decides AF support by checking whether `supportedAfMode(1)` returns 1.

The bug here is readability, not behaviour. A reviewer looking at `1` in three different camera keys cannot tell whether these are the same concept or three coincidences. A reviewer looking at `isLoggable(..., 3)` has to remember Android's level table. The unused `map` locals look as if they should feed something, which invites a hunt for a missing use.

I plan to use the framework's own names. Log.WARN is 5 and Log.DEBUG is 3, so swapping them in is a no-op. CameraMetadata.CONTROL_AF_TRIGGER_START, CONTROL_AE_MODE_ON and CONTROL_AF_MODE_AUTO are each 1, the values currently passed. I could define private constants in this class instead, but that would duplicate platform values and drift from the documentation readers already know. Importing CameraMetadata and android.util.Log is the smallest honest fix.

For the locals, I'll rename future, future2 and future3 to autoCancel, pendingAutoCancel and timeout. I'll rename rectangles to afRectangles, to match aeRectangles, awbRectangles and the field it is stored in, and bundle to options. These are plain renames within one method, so scoping is the main thing to check. None of the new names may shadow an existing local in the same case block, and `options` must not collide with anything already in that branch. The `long sessionUpdateId` and `afMode` flow stays as is. The comment that mentions `supportedAfMode(1)` should be reworded to say AUTO so that it doesn't contradict the code. I'm deleting the `Map map` lines, so I should check whether `Map` and `Collections` are still imported for other uses. Collections still is, because the request is wrapped in `Collections.singletonList`. The Map import probably has other users in the file, but that still needs a look before I touch it.

There is one subtle edge. The AE mode value goes through `supportedAeMode`, which may map the requested mode to a fallback. I'm only renaming the requested argument, so whatever fallback logic exists there is unaffected. Likewise `afSupported` still becomes false for any return other than AUTO.

A test should confirm there is no behavioural drift. For the focus action with non-empty AF rectangles, the submitted request should carry CONTROL_AF_TRIGGER equal to CONTROL_AF_TRIGGER_START and an AE mode equal to what `supportedAeMode` returns for CONTROL_AE_MODE_ON. With empty AF rectangles, no trigger request should go out. The AfListener should get afSupported true only when `supportedAfMode` returns AUTO. The existing Recorder and SurfaceViewImpl paths should behave the same, since the logging calls' results are ignored. A compile-level check that the constants equal the old literals would be cheap insurance.